Each pull-to-refresh on the ordering screen reruns the full fragment setup, so another set of response observers piles up on the view model's LiveData every time. One response then gets handled several times, with repeated callbacks and repeated UI work. After any number of refreshes, each response should be handled exactly once.

Right now the swRefresh listener calls onActivityCreated(savedInstanceState) again. That path calls loadOrders() and then observes mResponseDeleteIng, mResponseDeleteIngGest and mResponseDataObserver with fresh ResponseObserver instances. In the base OrderingFragment, loadOrders also observes mResponseOrderingNoId and mResponseOrderingId. Each new ResponseObserver is a distinct object, so LiveData keeps every one of them for the same owner, and the old ones stay until the fragment is destroyed. The existing comments even say each call registers more.

I'd rather not restructure the refresh into a lighter reload path, since that would also change the location re-read and adapter recreation. The smaller fix is to call removeObservers(this) on each LiveData just before it is observed, so each field has a single observer for this owner. This happens in both the Kotlin subclass and the Java base. removeObservers(this) only drops observers registered with this fragment as owner, which all of these are. I'll update both comments to say the observers are replaced. A test should refresh several times, post one value, and check that the callback runs once per field.